Two faults in the tabbed goods-and-media screen need a regression guard. First, if I pull to refresh the events tab and then swipe far enough that its page is torn down, the refresh can still finish afterwards, and that must not break the screen or the tabs I move on to. Second, after the notifications tab has shown the resort's notification, paging away to the first tab and back should show that same notification again. Both are ordinary swipes, and the test should show the screen surviving them.

The test already opens an event's detail from the events tab, pages to index 2 to check one image per deal, and later pages to index 4 to wait up to 20 rounds for exactly one notification row below the header views in R.id.pullRefreshListNotifications. Nothing in it starts a refresh and leaves it running while a page goes away, and nothing returns to a page whose view has been rebuilt. Those are the two paths I suspect. The events refresh probably finishes into a view that no longer exists. The notifications page probably keeps its data tied to the first list it inflated, so a rebuilt view comes back empty.

To cover the refresh, I walk getSupportFragmentManager().getFragments(), call onRefresh() on each one that is an EventsFragment, and then jump straight to page 2. That lets the pager drop the events page while its load is still in flight. Calling the fragment's own refresh is more direct than faking a swipe gesture. The later waitFor on the deals page is what shows the screen survived, so I add no separate assertion. If the pager's offscreen limit keeps page 1 alive, this will not tear the page down, so that is worth checking against the pager setup.

For notifications, I move the row-count condition into a local Screens.Condition so it can be used twice. I page to 4 and wait, then go to 0 and back to 4 and wait again. The same condition runs against goods.findViewById each time, so it reads whatever list is current and not a stale reference. The long-press delete that follows then works on the rebuilt list, which also checks that the page's actions follow its new view.